The composable invoker that dispatches on its stored argument slots still types its modifier and padding locals as opaque types, `o_2` and `i2_2`. These names hide what the values are, which makes the code hard to read and hard to keep consistent with the call sites. The goal is for those locals to use the real Compose types, `Modifier` and `PaddingValues`, as the other screens and lambdas in the project do. Behaviour must stay exactly the same.

In `ComposeBindingInvoker`, case 1 takes `this.second` and `this.third` as `o_2` and `i2_2` and treats them as a modifier and padding values. Case 2 does the same for `modifier2` from `this.ninth`, which it hands to `BadgeSectionsKt.addBadgeSections`. These are probably `Modifier` and `PaddingValues` under unclear names. The same renaming is going through other classes such as `CountryPickerScreen`, `ArgsComposable` and `SwitchLambda`. I want this invoker to match them, so I'm swapping the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues` and retyping the three locals. I'm not wrapping or converting anything. That keeps it a type-only change. The casts are still checked reads of `Object` slots, so runtime behaviour depends on what callers store, and that doesn't change.

Some things still need checking. The callee that case 1 passes these values to, and `addBadgeSections`, must accept the Compose types, not the old ones, or the build breaks. Any constructor that fills `second`, `third` or `ninth` should pass real `Modifier` and `PaddingValues` instances. Otherwise the casts throw `ClassCastException`. The `p3.p_2.J(1)` call and the other imports stay as they are. Compiling is the main check. A test that calls case 1 and case 2 with a real `Modifier` and `PaddingValues` and confirms they reach the callees without a cast failure would lock this in.